GameDataTest is meant to cover the player's data as it sits in the real data files. Some of its tests have drifted from that. The skill-upgrade and rune-charging tests repeat SkillPresenter.up and LockPresenter.charged step by step inside the test, so they check a hand copy of the presenters rather than the presenters themselves. The event test is about the event system and has nothing to do with player data. I want these three tests gone so the class covers only its stated subject. Skill and rune behaviour should be covered by tests that press the real buttons.

Right now GameDataTest has three tests that don't fit the class comment. skillUpgradeIsPricedAndApplied sets an alien and its skill to level 1 and gives exp. It then pays gold, calls skill.upLevel and alien.updateData itself, and its own comment calls this "SkillPresenter.up: pay, raise, recompute." runesChargeAcrossAGridIntoTheNext works the same way: its loop is marked "LockPresenter.charged, seven times," and it decides in the test when to unLock and setStart. eventIsNoticedToItsListener registers a GEvent under id 99, notices DefaultData through GEvents and checks that the data goes back to the pool.

The trouble with the first two is where the logic lives. The test, not the game, decides the order of paying, raising, unlocking and recomputing. If a presenter forgets to take the gold, or unlocks the next grid at the wrong moment, these tests still pass, because they never call the presenter. They look like coverage of the upgrade and the charge, but they only cover a second copy of those flows. The event test belongs to the event framework, not to the player's data, so it is in the wrong class.

I could rewrite the two data tests to call the presenters directly. But the UI tests already tap the real buttons, and that is where these flows belong. The lock test in MainUITest is being tightened in the same round. It now records GameData.getConsumeX() before adding lock.getNeedX(), taps "chargedButton", and asserts that the shard count is back where it started. That means exactly the needed shards were spent. It also drops the escape clause that let a last-grid, last-index state pass, so it now insists the grid or index actually moves. That gives the charge flow a real check through the real path, so a presenter-level copy in GameDataTest adds nothing. The same reasoning leads to trimming other tests in this round, such as the GRecord failed-write test and two UtilTest cases. I am deleting here rather than moving.

Once the tests go, their imports go too: DefaultData, GEvent, GEventData, GEvents, LockExtra, LockWuling and SkillHurt. I keep GRecord, Array, AIConfig, StoryConfig, AlienValue and MonsterValue. AlienValue was used in the rune test, so I need to confirm a remaining test still uses it, or the compiler will warn. The keep and set helpers were used by the removed tests. They probably still serve rankProgressAndStarsAreSavedAndReadBack and the other remaining tests, but I should check that none of the overloads for AlienData, SkillData, Wealth or LockData become dead code.

There is an edge case in dropping the rune test. It was the only place that checked that the aliens pick up rune totals through GameData.updateAllAlien. It also checked that the last spot of the last grid sets getNeedX to 0. The tightened UI test doesn't cover the final spot, so that end-of-lock behaviour loses its check for now. The skill test's check that a skill can't pass its alien's level also goes. I'll accept that, since a check on a hand-written flow isn't real protection, but these are worth noting as gaps.

After the change, GameDataTest should still compile and pass with only the tests that fit its comment: real data loaded by GameData.initGameData, with each test restoring what it changed. The checks that matter move to MainUITest. There, a charge must spend exactly lock.getNeedX() shards and must move the grid or index. The rank and SelectInfo tests in this class stay as they are.